The keyboard input plugin still calls the dialog factory and fragment-manager entry point by their old names. Those APIs are being renamed across the app, so this plugin has to use the new names for the input dialog factory and for the call that shows a fragment by action key. The input behaviour must not change.

Today showInputDialog builds the dialog with LiveKeyBoardInputDialog.create. It passes the hint, maxLength, the value to prefill, and whether the input is numeric. That value is inputCache when it is non-empty and the page's defaultValue otherwise. The dialog is then shown through H5IPCFragmentManager.openFragment for ACTION_UI_SHOW_INPUT, and the callback calls inputDialog?.show(fm). Those entry points are being renamed: the dialog factory becomes newInstance and the fragment call becomes launch. The other keyboard plugin is moving to LiveInputDialog.newInstance in the same way, so this file has to follow or it will probably stop compiling.

I am doing a plain rename at the call sites and not adding compatibility aliases. The arguments, the draft-over-default rule, the hasSended reset, the AppMethodBeat markers and the FragmentManager lambda all stay the same. I still need to check that launch takes the same context, action key and callback shape as openFragment. A test should pin down that a cached draft still beats defaultValue, an empty cache falls back to the default, and the dialog appears for the action key.